The DaoSession registers the message DAO under the wrong entity class, Message2. Generic insert and load calls made with the message entity type the rest of the app uses do not resolve to the message DAO. Message rows should map to the entity callers actually pass and expect.

Right now DaoSession imports im.db.entity.Message2 and calls registerDao(Message2.class, messageVoDao). AbstractDaoSession's generic insert and load calls look up the DAO by entity class. So a caller that hands over a MessageVo probably gets no DAO for it. That is a mismatch between how the message DAO is typed and what the session maps it to. The fix is to register MessageVo.class against messageVoDao and swap the import. I'm also updating the mapping comment: Message2 rows are read as MessageVo, next to the existing notes that ChangePayload goes to SystemMessageVoDao and SessionEntity to ContactsVoDao. I'm leaving those other odd-looking pairings alone, since they aren't part of this problem.

Other files change alongside this one. MessageVoDao's declared entity type probably has to be MessageVo for registerDao to type-check, and any code still using Message2 with the session needs a look. A test should insert a MessageVo through the session's generic insert and load it back by key through the generic load, so it shows the call reaches messageVoDao.